DragGestureHandler decides whether the drag-detection call suspended by comparing against a marker object from an unclear helper class, not the standard Kotlin coroutine marker. If these differ, a suspension is mistaken for completion and the gesture never resumes. It should use the standard marker.

Right now the handler calls y5.w_2.e with the interceptor and continuation and compares the result to e5.a_2.COROUTINE_SUSPENDED. If they are the same object, it returns it so the caller can resume later. Otherwise it returns Unit.INSTANCE. The check is by identity, so it only works if e5.a_2 holds the same singleton the coroutine machinery really returns. The odd class name leaves that unclear. If it is a separate object, every suspension looks like normal completion, Unit goes back to the caller, and the drag continuation is dropped. The marker that suspend functions actually return is the one from kotlin.coroutines.intrinsics, so I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import that class.

I keep the identity comparison, not equals, because the marker is a singleton and identity is how the coroutine contract defines it. Other places that compare against e5.a_2.COROUTINE_SUSPENDED probably have the same risk and need a look. A test should cover both paths. When detection suspends, the handler must return the marker unchanged. When it finishes immediately, the handler must return Unit.INSTANCE.